The palette colour type nested in Device has the unclear name Color2, which says nothing about its role as a palette entry. Callers and tests have to spell this name out. It should get a descriptive name, so code building or reading device palettes is easier to follow.

Device nests a small immutable class, Color2, that holds red, green, blue and alpha channels (0-255) for one palette entry. The Device constructor takes a List of these, and getPalette returns that list. The name is unclear and hides what the class is for. I want to rename it PaletteColor. That matches its doc comment and keeps it distinct from any general colour type. I am keeping it as a nested class in Device and leaving its fields and accessors alone, so the change is purely a rename.

Because it is public and nested, every reference Device.Color2 has to change. The BitmapProcessor loop casts list elements to Device.Color2, and its comment names that type, so both the cast and the comment need updating. The Kotlin BitmapProcessorTest builds palettes with Device.Color2 and needs the same update. The rest of the project probably still needs a look for other references. The existing palette test should keep passing unchanged in behaviour, which confirms that nearest-entry mapping is unaffected.